The compliance binding test only covers the fallback case: it checks that with no compliance SDK started, the binding answers the way the unrestricted stub does, with a user age of 0. That tells us nothing about how the binding behaves under a real, started compliance SDK. The test should start compliance the way the program's start does, and then check the binding's answers for an adult subject under the rest-of-world rules.

Right now the test builds an AppComponentImpl, sets it on AppComponent and ServiceLocator, creates the ComplianceBinding through its controller and queries it. Nothing inits the compliance SDK, so the program falls back to the stub. The comment says as much: isCompliant returns true for the known flags, and getUserAge gives 0. A test like that can pass even if the binding's path to a real Compliance is broken. I want the component's complianceProvider instance started as a debug start would do it: initialised, given a subject context, given a birth year at the age gate, and then its state evaluated against a local compliance server that applies rest-of-world rules with an age limit of 13.

A shared helper, startCompliance(context, compliance) in app.consent, handles that setup, so this test and the tracker and environment tests start compliance the same way. In this test I call it right after the component is installed and before the binding is created. The birth year in the helper is 1990, so the age check should be computed and not hardcoded: the current year from Calendar minus 1990. That avoids failing when the year changes. The test should confirm the existing isCompliant results, the IllegalArgumentException for an unknown flag, gender 0 and a completed age gate, all under the started SDK. The comment also needs updating to describe the started SDK rather than the stub.